ReportEncoderConfig still builds its two field descriptors, for tags 1 and 2, through an older set of descriptor helpers: ProtobufField, NumberEncoding, FieldDescriptors and Helpers. The sibling encoders are moving to one shared registration path. ReportEncoderConfig should follow the same convention so that all encoders are set up the same way and the old helpers can be retired.

At class load, the static block in ReportEncoderConfig builds two single-property maps keyed by ProtobufField.class. Each map holds a ProtobufFieldImpl carrying tag 1 or tag 2 and NumberEncoding.DEFAULT, and is passed to FieldDescriptors.create, whose result is not kept. The class also implements ValueEncoder without importing it. The other encoders now register their tags through FieldRegistry.register with Dispatcher.singletonMap, keyed by FieldTag.class, and each map holds a Notifier built from the tag number and SignPolicy.DEFAULT. I want this class to match them.

I'll keep the local-variable shape with fieldType, encoding and their second copies, so the change stays small. Only the types and calls need to change, and the explicit import of com.google.firebase.encoders.ValueEncoder gets added. The comments still speak of default number encoding, which now maps to SignPolicy.DEFAULT. That wording still reads fine.

Tags 1 and 2 and their order must stay the same. A test should load the class and check that FieldRegistry receives exactly those two tags, each with the default policy. Whether Notifier's two-argument constructor really means tag plus policy still needs a look.